The shared date and time helper in app.config is named DateUtils2. The name says nothing about what the class is for, and the "2" suggests a second or replacement copy of some other utility. That confuses anyone looking for the right place to format, parse or combine dates. We want the helper to have a clear, descriptive name, and every caller across the app should refer to it by that name: the schedule time-slot screen, service history rows, request tracking details, the claim flow and the rest. How dates and times are formatted, parsed and combined must not change.

In this fragment, DateUtils2 is used in three places. It builds the scheduled date-time string from the selected date and timeSlotStart through buildDateTime. It formats each slot's start and end from "HH:mm:ss" to "hh:mm a" through formatTime when building the slot list. It does the same formatting again when only a single slot is shown in tvSingleTime. Other callers use more of its surface: formatDate with one or two patterns, formatTime with and without the trailing boolean, combineDateAndTime, getCurrentDate, getCurrentDateTime, parseDate and convertDateFormat. There is nothing wrong with what the class does. The problem is the name, which hides its purpose and looks like a leftover duplicate.

I'm going with DateFormats because it describes what the class mostly does, formatting and parsing date text, and it still fits inside app.config. One alternative is to keep DateUtils2 and add a deprecated alias. I'm not doing that: the callers are all inside the app, so I can move them all at once and avoid having two names point at the same helpers. Another alternative is to split the helpers by purpose. That would change more than the naming problem calls for, so I'm leaving the structure as it is.

The rename has to reach every importer, and the build will fail on any I miss. Known ones are this fragment, VH_ServiceHistory, TrackDetailsActivity and ClaimRaiseFragment, and there are probably more. A project-wide search for "DateUtils2" should come back empty afterwards. That search should include comments, because the comment here says the date-time string is combined "by DateUtils2" and needs to say DateFormats. The method names and argument lists stay exactly the same, so calls like formatTime(value, "HH:mm:ss", "hh:mm a", context) still resolve to the same overloads. If the class is Kotlin, Java callers may depend on static access, and I need to check that this still holds after the rename. Any ProGuard or R8 rules, or reflection that mentions the old class name, also need a look.

Tests should only pin down unchanged behaviour. For example, a selected date with a "10:00:00" start still builds the same combined string. "HH:mm:ss" slot times still show as "hh:mm a". The claim flow still rejects a future date and time. Any existing unit tests for these helpers should keep passing, with only their references updated.